Players have no quick way to throw items away or reach extra storage. Right-clicking a cauldron should open a 9-slot "Trash" inventory, and right-clicking a lapis block should open a 54-slot "Chest" inventory. Left-clicks must do nothing, and sneaking players must keep normal block interaction.

Today the plugin wires up two command executors and one listener, and it registers a fixed set of recipes on enable. Nothing responds to a player right-clicking a cauldron or a lapis block. I am adding two listeners and registering both in onEnable next to the existing pm.registerEvents(pl, this). TrashInteract handles the cauldron and Workbenchinteract handles the lapis block. I am keeping them apart from the current listener so each behaviour stays self-contained. The class comment that says "a listener" needs updating to say "three listeners", and the method comment that says "the listener" needs updating to say "the listeners".

The test should fix the exact output. Right-clicking the cauldron opens "Trash" with 9 slots, and right-clicking the lapis block opens "Chest" with 54 slots. A left-click on the cauldron gives no output. Once Steve sneaks, right-clicks on either block open nothing, so the only remaining line is "Steve starts sneaking".